The MainMenuTest class takes its names from an outside plan: its javadoc says "(issue 2, jobs 1 to 6)", and its methods are named job1 through job7. Those numbers mean nothing to a reader who lacks that plan. They also do not match each other, since the comment speaks of jobs 1 to 6 and the class has seven tests. The other test classes carry the same kind of references. The test names and class comments should stand on their own and describe only what the tests do. The tests must still run in the same order.

MainMenuTest covers the main menu and the screens it opens without a server. Its class comment names "issue 2, jobs 1 to 6", and its test methods are job1StartShowsTheMainMenu through job7SavedSettingsOutliveARestartAndYesEndsTheMidlet. Those numbers tie the code to a tracker or plan outside the source. Even the count is off, because there is a job7 while the comment says jobs 1 to 6. A reader cannot act on these references, and they will drift further as the code changes.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method-name prefix is not decoration: it sets the order. The tests depend on that order. The last test restarts the MIDlet and checks that the account and server settings saved by the earlier tests are still there. I cannot simply strip the prefix. Whatever replaces "job" must keep the numbers in the same order across the tests so the sort order stays the same. With seven tests, single digits sort correctly, so step1 to step7 is enough here. In SignInTest, which has nine or more tests, the same change probably needs zero-padded numbers such as step01, so that "step10" never sorts before "step2". Each renamed method keeps the descriptive part of its old name after the number.

Letter suffixes like job10a or job07b appear in the other classes. Plain step numbers replace them, which makes a single scheme across all the test classes. I am touching ChatTest, SignInTest and the licence/history test together so that no class keeps an issue or job reference in its comment. Only the issue and job parts of each class comment go; the description of what the tests do stays.

No behaviour changes. The test bodies, the assertions and the expected strings such as the menu description stay as they are. The thing to check is that each class still runs in the intended order: in MainMenuTest, step1 runs first and the restart in step7 runs last. I should also search for any references to the old job names, for example in build filters or in documentation that names single tests, since those would break silently.